MainHandlerHolder builds its main dispatcher by wrapping the async main-looper handler with an unclear helper, iw2, instead of the coroutines library's own Android handler dispatcher. The initializer should yield the library's real main-thread dispatcher, so that behaviour matches kotlinx.coroutines and the code stays readable.

Today the initializer calls createMainHandler(Looper.getMainLooper(), true) to get an async handler on the main looper. It passes that handler to iw2, whose name and purpose are unclear. Any Throwable in that path is caught and turns into null. What I want is kotlinx.coroutines' HandlerContext built directly from that handler. The catch-to-null fallback can stay as it is. HandlerContext is internal to the library, so referencing it needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is the same approach another file in this change uses to reach ASSERTIONS_ENABLED.

The other option is to keep a local wrapper, but that would copy library behaviour and drift from it over time. The cost of HandlerContext is that it ties us to an internal API, which can break on a coroutines upgrade. Other uses of iw2 probably need a look before I drop it. A test should check that mainDispatcherOrNull is a non-null HandlerContext on the main looper. It should also check that a failure inside createMainHandler still gives null.